The user service interface in the restful data package is hard to read and maintain. Its endpoint annotations, parameter annotations, return wrapper and raw-body type all use terse, unclear names such as f_2, s, a_2, o, n, i_2 and ac, so nobody can tell at a glance which HTTP method, path binding or body a call uses. The interface should be expressed with the ordinary, well-known Retrofit, RxJava and OkHttp names, and its doc comments should match. Every endpoint must keep its exact method, path, parameters and result type. The sibling service interfaces need the same treatment.

UserService declares nine endpoints. The GET calls are getUserInfo, getDriverDetail, audit and getAccount. The POST calls are submitDriverDetail and submitVehicleDetail. The PATCH calls are updateDriverInfo, updateDriverDetail and updateVehicleDetail. Today each of these is written with opaque identifiers. A method is marked with f_2, o or n and carries its path in an `a =` member. The id is bound with s(a = "id"), and the body is tagged with a_2. Every call returns i_2<...>, and four of them return i_2<ac>. The javadoc even says the four submit/update calls "yield a raw ac", which tells the reader nothing.

The need is readability. Going by the paths and how they are used, f_2, o and n behave as GET, POST and PATCH, s acts as Path and a_2 as Body. The wrapper i_2 is the reactive Observable and ac is okhttp's ResponseBody. So I'm mapping each identifier onto its conventional name: io.reactivex.Observable, okhttp3.ResponseBody, and retrofit2.http.GET, POST, PATCH, Path and Body. I'll use the single-value annotation form, @GET("me") and @Path("id"), instead of the `a =` member. I'm not wrapping the unclear types behind aliases or local annotation types. Keeping them in any form preserves the confusion, and the sibling interfaces in this package are getting the same direct renaming. FreightService, CarpoolService, StatusService and BankcardService all move to Observable and the standard retrofit2.http annotations, including Field, FormUrlEncoded, Query, Url and retrofit2.Response. Doing this one the same way keeps the package consistent.

The important invariants are the strings and the shapes. Every path literal must survive byte for byte: "me", "drivers/{id}", "drivers/{id}/driver_detail", "drivers/{id}/vehicle_detail", "drivers/{id}/audit" and "drivers/{id}/account". Each @Path("id") has to match the {id} placeholder. The HashMap<String,String> bodies stay as they are. updateDriverInfo keeps returning the untyped Map, which its javadoc calls out, and I shouldn't "fix" that to a model class here. getDriverDetail reads drivers/{id}, while the submit and update calls use the driver_detail and vehicle_detail subpaths. That distinction and its comment stay intact. The "raw ac" wording becomes "raw ResponseBody".

Beyond this file, any caller that names the old wrapper or body type needs a look. Code that subscribes to these Observables, or reads the ResponseBody from the submit and update calls, probably refers to i_2 or ac directly and would stop compiling. The same goes for wherever the Retrofit instance and its call adapter are configured. That setup has to produce io.reactivex.Observable, so the adapter registration is worth checking. The model imports (Audit, DriverDetail, Account, UserInfo) and the java.util imports are unchanged.

For tests, I'd create UserService from a Retrofit instance pointed at a mock server. Then I'd assert the method and path of each request: GET for me, drivers/{id}, audit and account; POST for the two submit calls; PATCH for the three update calls. The assertions should confirm the id is substituted into the path and the HashMap is serialised as the body. They should also confirm that the submit and update calls hand back a ResponseBody and updateDriverInfo a Map. A compile-level check that callers build against the new types also pins down the rename.